In GameWorld, the boolean field `highScore` actually means "a new high score was set during this run." Its name reads like a score value, and that is confusing next to `score` and `AssetLoader.getHighScore()`. Rename it so its meaning is obvious, with no change in behaviour.

GameWorld keeps a private boolean `highScore`. It is set to true only when `score` is strictly greater than `AssetLoader.getHighScore()`, at the same point where the new value is saved. It is cleared in `restart()` together with `score`, and `isNewHighScore()` returns it. A field called `highScore` sits next to the stored high-score value and reads like an int. The public getter already says "new high score," so the field and its accessor disagree. Naming the field `newHighScore` matches the getter and needs no change for callers. I am not renaming the getter, because that would ripple into renderers and other users.

This is a pure rename inside the file: the declaration, the set in the game-over branch, the clear in `restart()`, and the getter body. The comment that says `restartMenu()` leaves the flag unchanged still holds. No tests are needed beyond the existing behaviour. If anything, I would check that a strictly higher score sets `isNewHighScore()`, an equal score does not, and `restart()` clears it.